Views and helpers resolve their hosting activity through several inconsistent ContextUnwrapper utilities. These live in different packages and expose differently named methods (unwrapActivity, findActivity, getActivity, unwrap). We want one standard way to find the activity behind a possibly wrapped context everywhere, so the behaviour is consistent and the duplicated helpers can go.

Right now SSOLoginSplashView casts the result of contextutil.ContextUnwrapper.unwrapActivity(context) to SSOLoginSplashActivity. It does this once in the constructor to store the activity. It does it again in the error dialog's OK handler before calling finish(). Elsewhere the codebase reaches for a util.ContextUnwrapper or a contextutil.ContextUnwrapper, calling unwrapActivity, findActivity, getActivity or unwrap. Each variant may walk ContextWrapper chains a little differently, so the cast outcomes can differ between views.

Since the app already depends on Hilt, I'll switch to FragmentComponentManager.findActivity(context) across all these call sites rather than consolidating one of the homegrown helpers. Hilt's version handles the wrapped contexts Hilt itself introduces. It is an internal Hilt class, though, so a future Hilt upgrade could break this. The casts stay unchecked, so a wrong host still throws ClassCastException. Every file importing either ContextUnwrapper needs the same edit before those helpers can be deleted. A test should inflate the view inside a ContextThemeWrapper around the activity and check that the cast and finish() reach the real activity.